Many Robolectric test setups each repeat the same reflective one-liner that clears BizRxBus's process-wide default instance. The duplication is noisy, and its reason is explained in only a couple of places. One shared, documented way to get a fresh bus per test is wanted, so the workaround stays consistent and understood.

Right now every IM-backed test's @Before, such as this chat settings test, reaches into BizRxBus with reflection and sets the static "defaultInstance" field to null. The bus is process-wide. When Robolectric empties the main looper between two tests, its hand-over to that looper is stranded and never delivers again, so each test needs a fresh bus, as a new process would have. Only MTSDKCoreTest and ImSession carry a comment saying so. The rest copy the line bare, and some of them import BizRxBus only for this.

I'm moving the line into a top-level resetBizRxBus() in com.britevik.suppliers, next to waitUntil, and putting the explanation there once. This file then imports the helper and drops its own BizRxBus import, since nothing else here uses it. The same swap goes into the other test classes and the shared chatLoggedIn setup. Behaviour stays the same: the call still runs right after Backends.resetAll() and before PelmeLixManager.init. The existing tests passing unchanged is enough to check it.